If the tutorial screen is recreated (for example on rotation) while the overlay-permission page is showing, pressing Next on that page no longer updates it and the explanatory messages never appear. Separately, the sample overlay drawn over other apps can outlive the tutorial screen when that screen is destroyed. The page should keep working after a recreation, and the overlay should disappear with the activity.

Right now the ThreeFragement field is assigned only in the adapter's getItem when the pager first builds page 2, and the Next handler for position 2 calls ThreeFragement.UpdateView(). After a recreation the fragment manager restores the pager's fragments itself and getItem is not called for them. So the field stays unset in the new activity, and the Next handler on page 2 probably fails and never shows the messages. Rather than forcing a rebuild or searching the fragment manager by tag, I'll override instantiateItem in the adapter. It runs both on first build and on restore, so I call super and capture the result when position is 2. That keeps the existing comment's guarantee true: the page is always instantiated before it can be current. I'll update that comment to say builds or restores.

For the overlay, DismissDua already removes Head only when it is non-null and still has a window token, so calling it from an onDestroy override is harmless if nothing was added. The onboarding test should recreate the activity while on page 2. Pressing Next there must still show the toast and messages, and leaving should remove the overlay.